Several classes carry small redundancies that the compiler or IDE flags: casts that add nothing, temporaries returned right away, unused locals, a boolean ternary, and an awkward "+ -" in arithmetic. Clear these warnings without changing any behaviour, so real problems stand out.

In FlowCommand, two loops walk the children from the last index down to zero. One pushes the row via setMaxRowToChild. The other looks up a child by name, and the lowest-index match wins. Both cast getChildren(i) to FlowCommand. That cast is probably redundant because getChildren already yields a FlowCommand, and the warning is what flags it. I should still confirm the return type before dropping the cast, since otherwise the code will not compile. Dropping it leaves the null checks, the iteration order and the lowest-index-wins rule exactly as they are.

The same sweep covers the other warnings. WhileCommand's "+ -" becomes a plain subtraction. CreateDrawArea and stringToaci return their values directly. hasAspect returns the comparison itself. DrawText loses the unused rc counter and the graphics2D alias. None of this should change output, so existing drawing and lookup tests should pass unchanged. A test worth pinning is that a name lookup with duplicate names returns the first child.